Several conditions in the Achievements class compare boolean flags against `true` explicitly, for example `antKilled == true` and `accelOn == true`. That is redundant, it clutters the achievement logic, and it trips static-analysis warnings. Clean these comparisons up without changing when any achievement unlocks, so the code reads consistently and is easier to maintain.

The achievement checks test their boolean fields with `== true`. This happens in the ANT_ESCAPE counting branch on `antKilled`, in `crushed()` on `crushFirecracker` and `crushRock`, and in the I_M_SEEING_RED check on `accelOn`. For a primitive boolean, `x == true` has the same truth value as `x`, so the comparison is pure noise. Dropping it is a mechanical simplification that leaves behaviour unchanged: the same counter increments, the same unlock calls, and the same guards all stay.

I'm leaving the `== false` tests (`crushEm == false`, `antEscape == false`, `imSeeingRed == false`) alone for now. Rewriting them as negations is a separate style choice, and it is easier to misread in a review. I also need to make sure these fields really are primitive `boolean`. If any were a `Boolean`, `== true` would still unbox and throw on null just like the bare form, so even then behaviour would not change. The other files being touched probably get the same cleanup. No new test is needed beyond confirming that the existing achievement tests still pass. If one is added, it should check that 100 tool kills after an ant leaves the screen still unlock ANT_ESCAPE exactly once.